Several Robolectric job tests each carry their own copy of the same steps. These include reading a TextView's text, finding the last popup, handing a finished activity's result back to the screen that started it, and filling and confirming the EditInfoActivity that a screen opened. The copies drift apart and make every test longer. The account test should share one driver's versions of these steps so the tests read as user journeys.

In the account test, the private `edit` helper clicks a row on UserInfoActivity and then does the whole round trip by hand. It takes the next started-for-result intent, builds EditInfoActivity from it, and types the padded value into `editInfoEdt`. It clicks `finishBtn`, asserts the editor is finishing, and feeds its result code and intent back to the info screen through `receiveResult`. A private `text` helper casts to TextView and reads the text. LaunchSteps and the address test have their own versions of the same code, so each test keeps its own slightly different copy.

AppDriver is gaining an `editInfo(from, text)` step that fills the started EditInfoActivity, confirms it and returns the result. It also gains a static `text`. I'll keep `edit` only for the row click and delegate the rest to `AppDriver.editInfo`. I'll keep passing " value " with the spaces so the trimming behaviour stays exercised. The local `text` goes away in favour of the static import, which makes the TextView import unused. I still need to check that the shared `editInfo` keeps the finishing check that the local code had. The existing account tests should pass unchanged, since they already pin the saved, trimmed values.